Several local variable names in LoginActivity describe the wrong thing, and that makes the code harder to follow. In onBackPressed the result of getTableCount is stored as tableExists, but it is only used to decide whether there are accounts to go back to. The two Volley requests that fetch the assignment-name setting and the organization data are named objectRequest, although both are StringRequest objects. The names should say what each value is. Behaviour must stay exactly the same: the same URLs, headers, retry policy, queueing and navigation.

In onBackPressed the code builds a DatabaseHelper, calls getTableCount, and keeps the Boolean as tableExists. When it is true, it reads the role id from AppPreferenceHandler and, for role "1", opens DashboardsActivity. The check really answers "are there stored accounts to return to", so I'm naming it hasAccounts. I'm not renaming getTableCount itself. Its callers elsewhere still need a look, and a local rename is enough to make this branch read correctly.

The assignment-name request (the OrganizationModuleSetting URL with the organizationId) and the organization-data request (Organization/GetByOrganizationId/ with the contextId) both declare a final StringRequest called objectRequest. They then set DefaultRetryPolicy(100000, 0, 1) on it and add it to the shared SingletonRequestQueue. The name suggests a JsonObjectRequest, which is misleading when reading the response handling, because the response arrives as a String. I'm renaming both to stringRequest, to match the other activities I'm touching. StringRequest variables in the library and leave report activities carry the same name, replacing jsonObjectRequest. Each variable is local to its own method, so the same name in both methods does not clash. Nothing inside the anonymous listener or getHeaders overrides refers to the variable, so only the declaration and the two later uses change.

This is a rename only. Every reference in a method has to change together, or it won't compile, and the compiler will catch any I miss. The retry values, the URLs and the role check stay exactly as they are. No new test is needed. Existing login and back-navigation behaviour should pass unchanged: back press with stored accounts and role "1" still goes to the dashboard, and both requests still go out with the same timeout and zero retries.